When BufferInvioRichiesteV30 catches an exception, it logs it under the logger of the older BufferInvioRichieste class. Errors from the V30 buffer should be recorded under their own class, so that logs point to the right component. The V30 code should also stop depending on the old class.

BufferInvioRichiesteV30 has two catch blocks that call Logger.getLogger(BufferInvioRichieste.class.getName()). The first is in the request-adding path, which also unlocks semaforoAggiungi. The second is inside the sending while loop. The import of bribelia.core.cardcontroller.BufferInvioRichieste exists only for these two calls. This is probably a leftover from when the V30 class was derived from the older one. As a result, V30 failures show up under the old class name, and any handler attached to the V30 logger never sees them. Pointing both calls at BufferInvioRichiesteV30.class fixes the name and lets me drop the import. The level, message and unlock stay as they are.

A test should attach a handler to the BufferInvioRichiesteV30 logger, cause an exception in one of the two paths, and check that the SEVERE record arrives there.